Every ProgressTask currently refuses to run when the device reports no network, even for work that never touches the network, such as local reads or disk jobs. The base task should not impose that check by default; a connectivity check should happen only where a subclass asks for it.

Today checkNetwork() returns the inverse of NetworkUtil2.getInstance(context).checkNetwork(). Its comment says the default prompts and cancels the task when there is no network, and a true return cancels the task. So every subclass is tied to the network state and to that utility, whether or not it does any network I/O. I want the base default to return false so the task always runs. Subclasses that need connectivity keep the override hook and can put the NetworkUtil2 call back themselves. With no use left in the base class, that import goes, and the method comment should say the default does no check and leaves the decision to subclasses.

The risk is behavioral. Any existing subclass that did network calls and counted on the implicit guard will now run offline and fail inside doInBackground rather than being cancelled up front. I still need to find those subclasses and probably give them an override. A test should pin down that a plain subclass runs with the network off, and that an overriding subclass returning true is still cancelled.